Code across the project still refers to a local state wrapper called MutableState2, and does so under inconsistent package names. The real Compose runtime type should be used instead, so these classes compile against actual Compose APIs and read as ordinary Compose code.

In ActionLambda, case 0 casts the extra field to MutableState2 and passes it to HomeScreenContentContainerKt.readBoolean. Depending on the result, it returns either target or arg as a ComposeRowSpec. The wrapper has no clear reason to exist. Other files import it as runtime.MutableState2 or as state.MutableState2, which suggests it is only an alias for androidx.compose.runtime.MutableState. I am replacing the import and the cast with the real type, which leaves the selection logic exactly as it is. Adding an adapter would just keep the confusion alive.

readBoolean probably needs its parameter type updated to MutableState as well, and I need to check that. The same replacement goes through the related lambdas and actions, such as DeferredAction, ToggleAction and ResetAction. A test should confirm that kind 0 still returns target when the state holds true and arg when it holds false.